After an image is saved, the gallery refresh on Android 4.4 and later deletes the media-store entry that was just created, and then fires a media-mount broadcast. The saved picture should stay indexed and show up in the gallery, not be removed from the content resolver.

On API 19 and above, the refresh path in MyApplication takes the uri for the saved image and calls getContentResolver().delete(uri, null, null). It then sends an ACTION_MEDIA_MOUNTED intent with that uri. The delete throws away the very entry I want the gallery to show. Newer platforms probably ignore a mount broadcast from an app anyway. The right signal for a single file is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file). I'll send that and drop the delete. I'll also reword the comment so it no longer describes a deletion.

The branch for versions below 19 stays untouched. This file needs the android.net.Uri import if it doesn't already have one; that still needs a check. The same file variable has to be in scope at this point. A test should show that after a save on API 19 or later, the media-store entry still exists and a scan broadcast is sent for the file path. No delete call should happen.